When the poster upsell screen opens with a poster already in the cart, it should preselect that item and show its frame quantity. It relies on a field being updated indirectly by the manager, so the field can be stale or null. That crashes or shows wrong quantities.

In the branch where the cart has poster upsell items, the fragment calls MyDealsUpsellManager.getInstance().setSelectedCartItem with the first poster item. It then reads its own selectedCartItem field to get the first frame SKU and fill chooseQuantityView with the quantity. Nothing in this fragment assigns that field there. It only works if the manager's setter happens to write back into the fragment, probably through the listener interface the fragment implements. If that callback isn't wired, or runs later, selectedCartItem is null or points to an older item.

I'll make the dependency explicit by assigning the field from the manager's getSelectedCartItem right after setting it. That reads the same source of truth and doesn't depend on callback timing. Assigning the cart item directly would also work, but it would bypass anything the manager does in its setter. It's worth checking that getSelectedCartItem returns what was just set. A test should open the screen with a poster in the cart and no prior selection, then assert that the quantity text matches that item's first frame SKU.